In MainActivity's upgrade prompt, the local variable holding the upgrade information is called `listener`. It is not a listener at all. It is an `UpgradeInfo` holding status, description and update type. The misleading name makes the prompt logic hard to read. Give it a name that says what it holds, and keep the dialog's behaviour exactly as it is.

The method reads `Configuration.getInstance().getListener()` into a local named `listener`. It returns early unless the object is non-null with status 1. It then builds a dialog from its description. A "later" button appears only when the update type is 0; otherwise the dialog is made non-cancelable. Finally it passes the object to `UpgradeClickListener`. Right next to it sit real listener objects like `DismissDialogListener` and `UpgradeClickListener`, so calling the data object `listener` invites confusion. I'll rename the local to `upgradeInfo`, which matches its type.

Renaming the getter on `Configuration` would fix the naming at its source. But that touches another class and probably other callers. I'm keeping this change local to the method and leaving `getListener()` alone. Nothing else has to change. This is a pure rename, so the null check, the status comparison, the update-type branch and the arguments to `UpgradeClickListener` stay identical. No new test is needed beyond confirming the prompt still appears only for status 1, and that the postpone button appears only for update type 0.